The wrapper calls in our note networking helper go through API interface methods whose names say little about the server endpoint each one hits. `sendResource` actually fetches a recommendation analysis. `getNoteCooperate` reads a note's PC detail. `getRecommendSign` fetches a voice URL. `saveCourseNote` inserts a teach plan. Reading a wrapper, you cannot tell which request goes out without opening the interface and comparing paths. We want each interface method named after the endpoint it calls. The public wrapper methods should keep their names, so the rest of the app is unaffected and tracing a request to its backend call becomes direct.

Each static method in NoteApiCalls builds a Retrofit instance for one base host, creates NoteApi, and calls one interface method. It then either observes the LiveData or returns it. Many of those interface names describe the caller's intent rather than the request:

- `sendResource` and `sendResources` take a cid, rid(s), puid and an md5 signature, but the endpoints behind them return recommendation data.
- `saveTeachplan` is an update.
- `saveCourseNote` is an insert of a teach plan.
- The group feed calls (`getGroupDynamics`, `getPrivateGroupDynamics`, `getSubscribedDynamics`, `getFolderDynamics`) hide which activity listing each one queries.
- `getRecommendSign` returns a voice URL.

The mismatch is in naming only. The interface is probably meant to mirror server paths. The new declarations beside it already do this, for example `getNoteInfo` mapped to `apis/note_note/getNoteInfo`. The older methods drifted from that convention.

I could rename the NoteApiCalls wrappers instead, or as well, but they are the app-facing surface. Renaming them would spread churn to every screen that loads notes, replies or feeds. So I keep `listTopicReplies`, `queryNoteCooperate`, `loadGroupDynamics`, `saveLessonPlan`, `uploadBody`, `postForm` and the rest as they are, and rename only the NoteApi methods. The new names follow the endpoint:

- `getRecommendAnalysis` and `getRecommendsBatch`
- `updateTeachplan` and `insertTeachplan`
- `postBodyByUrl`, `postFormByUrl` and `postStringByUrl` for the dynamic-URL posts
- `getNoteReplies` and `getCommonReplies`
- `getNoteDetailPc`, `getResourceInviteSign` and `getOpenedNote`
- `getAllActivities`, `getAttentionActivities`, `getFriendsGroupActivities`, `getMyActivities` and `getUnitActivities`
- `queryCommendDynamics`, `getCommendDynamicRecommends` and `getRandomCommend`
- `getRelatedRecommend` and `getVoiceUrl`

This is a rename only. At every call site, the argument lists, base URLs, md5 construction, and observer or return types stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident. In the interface, only the Java method names may move. The @GET/@POST paths, @Query keys, @Url and @Body annotations, and parameter order must stay exactly as they are. A reordered parameter would compile wherever the types happen to line up and then silently send wrong values. That risk is real for the long all-String or all-int lists in `getCommonReplies`, `getOpenedNote` and the activity feeds. The three dynamic-URL posts all take a url plus a body or map, so I have to keep `postFormByUrl` and `postStringByUrl` paired with the same declarations whose return types are TData<String> and plain String respectively. NoteApiCalls has its own `getNoteInfo`, and the interface now has one too. They live in different types, so there is no clash, but I will keep the two straight when reading.

Beyond this file, the NoteApi declarations themselves need the matching renames. I also need to search the project for any other direct callers of the old interface names, since anything outside this class that uses them will stop compiling. The same naming pass is reaching the DAO layer as well. NoteSortHelper moves to `updateSortAndTop` and to `SqliteNoteDao.updateNote`, so those call sites have to be consistent with the DAO classes.

For tests, compilation catches missed references. The behaviour that needs pinning is that each wrapper still issues the same request as before. Using a mock server, a test should assert the HTTP method, path and full query or form parameters for each renamed call, especially the md5 signature inputs and the ordering-sensitive feed parameters. It should also check that `postStringByUrl` still yields the raw string body.